The personal training course record screen no longer builds: when it copies each action's movement records out of the fetched record data, it collects them into a list of the wrong element type, so adding the records does not type-check. The screen needs to compile again and carry those records through unchanged.

In PerTraCourseRecordActivity, the method that rebuilds the record data loops over getClPerUserMovementsRecordFatherList(). For each father entry it creates a new ClPerUserMovementsRecordFatherModel and a list1 typed as List<ClPerUserMovementsChildrenModel>. It then adds the items from getClPerUserMovementsRecordList(), but only while j is below size minus one. The father model now declares that getter as returning List<ClPerUserMovementsRecordModel>, so those add calls no longer type-check. IdRequest also keeps a separate clPerUserMovementsRecordList of ClPerUserMovementsRecordModel next to actionsList of ClPerUserMovementsChildrenModel. That tells me records and children are meant to be distinct types, not interchangeable ones.

I could convert each record into a children model, but that would invent a mapping and would not fit what the father model's setter expects. So I will type list1 as List<ClPerUserMovementsRecordModel> and import that class. The loop bounds and the copy logic stay exactly as they are. I still need to check how list1 is used further down, probably passed to setClPerUserMovementsRecordList, and whether the ClPerUserMovementsChildrenModel import is still used elsewhere in the file. A check should confirm that the module compiles and that each rebuilt father model holds the same record objects the copy loop selects.